When a video fails to load on the SDK's own ExoPlayer, for example because the server returns 404, the player's error handling is incomplete. The controller's playback error should appear and stay until the user acts. For source errors it should offer retry. Pressing retry should make the player try the video again and play it once it is available, instead of leaving a dead player.

In PlayerFeature, handling LifecycleInput.OnAppear only looks at the event config and the scene. If the external config is missing or the scene is Error, it reloads the config. For a sport event it starts auto-refresh. Otherwise it just marks the state active. Nothing looks at the video player's own state, so a player whose playerState is PlayerState.Error is left failed. The controller's retry probably goes through this same appear path. So I need to keep the value the `when` picks as a PlayerNext. If videoPlayerState.playerState is PlayerState.Error, I add an InternalPlayerOutputEvent.RequestPlaybackState(PLAYING) event to it. In the ExoPlayer wrapper, being asked to play should prepare the player again, but that is still worth confirming. I'd rather reuse that existing play request than add a separate retry command. The config reload and auto-refresh branches stay as they are.

This relies on the playback side reporting the error as state. ExoPlayerPlayback now derives PlayerState.Error from player.playerError in the idle branch, with the retry flag set for TYPE_SOURCE errors. So the error persists until the player is prepared again. A test should serve 404 first, check that the error view stays visible after time passes and that retry is shown, then serve the clip, click retry, and expect the real duration, the error gone, and playWhenReady true.